When a user enters document data manually before any scan has opened a session, the app always creates a new session on the device. In flows that run against the reader's server, that session should come from the server. Without that, manual-entry data never ends up in the server-side session.

Today storeDataCoroutine takes readIDDataRepository.readIDSession. If that is null, it builds a fresh ReadIDSession() and stores it back in the repository. This is right for a purely on-device flow. For a flow backed by a server, though, the manual entry ends up tied to a local session the server knows nothing about. The nfcInfoRepository.getAllInfo call and everything after it then run against that local session.

I want to keep the existing session first. If there is none, I ask ServiceLocator.sessionRepository.retrieveSession() for one. Only if that also gives null do I fall back to a local session. A server session obtained this way is not written back into readIDDataRepository, and I should check whether later steps expect it to be there.

I also need to confirm that retrieveSession returns null, rather than throwing, when there is no server. I need to check that sessionRepository is always registered in ServiceLocator.

Tests should pin down three cases: an existing session is kept, a server session is used when present, and a local session is created and stored otherwise.